The app's helper code is hard to follow. Analytics events go out through several unrelated classes: a registry holds the listener, while dialog and device utilities and a separate tracker send events. Stored values are written through the device utilities. The JSON library appears under an unclear name, f_2, with one-letter methods such as ap and b. I want one clear home for sending analytics events, one for reading and writing the app's stored values, and Gson used under its real name with toJson and fromJson. Behaviour should stay the same.

Today App keeps a static f_2 instance and exposes it through getGson. testGson serialises a Document with ap and compares the result with an expected string. Before that, initMain calls the static f_2.m with a decoded string and false. What m does is unclear, and the standard Gson type has no such entry point, so I am dropping the call. I still need to check that nothing else relies on its side effect. Because getGson now returns Gson, every caller of getGson and ActivityHolder.gson must move to toJson and fromJson. AppUtils already does this, and the rest probably needs a sweep.

In onCreate, analytics is wired by EventRegistry.setEventListener, which forwards onEventValue to MobclickAgent. Senders use other classes, such as DialogUtils.onEvent in InstallReferrerManager and EventTracker.onEvent in the ad setup class. Those names say nothing about analytics. I could keep EventRegistry and make the utilities delegate to it, but then the misleading entry points would stay. I prefer one small final class that holds the listener and offers onEvent overloads: no label, a single label mapped under the event id, and a params map. All of them funnel into onEventValue with a value of 0. If no listener is set, events are dropped quietly, as a null check guards the call. The advertising-id and referrer writes move from DeviceUtils.putAndCommitKey to a dedicated stored-values class. It uses the package-named private preferences and typed getters that return the default when the stored type does not match.

The old helpers may still have other callers. I need to look before removing anything from DeviceUtils, DialogUtils, or EventTracker. I also need to confirm that the new preferences file name matches the one DeviceUtils used, so that values already stored still read back.

Tests should check several things. Each onEvent overload should reach the listener with the expected params and a value of 0. Sending before a listener is set should do nothing. Writing and then reading each type should return the same value. Reading a key stored under another type should return the default. testGson's toJson output should be unchanged.